When a live channel is tuned and its player never starts, the session should not hang silently. After a timeout it should retry or report the channel as unavailable. The channel sync job must keep building and behaving as before.

In `RichChannelJobService`, both `onStartJob` (on the path after the early `super.onStartJob` return) and `onStopJob` read the `AtomicInteger` `PlaybackSession.currentThreadId` into a local `threadId`. Nothing in these methods uses that local afterwards. As part of reworking `PlaybackSession` for the tune watchdog, I am renaming that counter to `sessionCounter`, because it tracks sessions rather than threads. The watchdog is an `AsyncTask` that polls `player.isPlaying()` every `delay` ms, up to `TIMEOUT_MS`, and dispatches `PlayerEvent.TIMEOUT` unless it was cancelled or `session.stopped` is set. The job service has to follow the rename or it no longer compiles.

I could delete the unused reads outright. I keep the edit to a pure rename, though, so the job's start and stop behaviour cannot shift. `onStopJob` still logs, calls `super.onStopJob`, and returns false so the scheduler does not reschedule, and `onStartJob` still returns true. Any other references to `currentThreadId` elsewhere still need a look. A test should check that both job callbacks keep their return values, and that a session whose player never plays receives `TIMEOUT` while a stopped one does not.